The provider factories still depend on an in-house `inject` package for their factory, provider and null-check types. They should use Dagger's own internal equivalents, so the code stops relying on a separate shim and matches what Dagger's runtime expects.

NotificationTrackerFactory implements Factory<Tracker> from the `inject` package, takes a Provider from there too, and passes OptionSelectorBindStrategy.provideNotificationTracker through NonNullChecker.checkNotNull before returning it. The same three imports and the same null-check call appear in many sibling factories, across both the analytics and API modules. The goal is to move all of them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I am swapping the imports and replacing NonNullChecker.checkNotNull with Preconditions.checkNotNull rather than keeping NonNullChecker as a thin wrapper, because a wrapper leaves the `inject` dependency in place. The call shape and the null-on-return failure stay the same. Javadoc in some sibling files still mentions NonNullChecker and probably wants updating. Any remaining users of the `inject` types need a project-wide search. A test should check that provideTracker returns the strategy's result unchanged and that a null result fails the null check.